The comments in SelectionItemLambda describe the rows incorrectly. They say kind 1 is subtitle font, 2 is subtitle size and any other kind is subtitle color. They also list the wrong meaning for each OptionSelectAction code, and one comment says the code reads subtitleStyle.fontIndex. The code actually handles size, color and background. The comments should be corrected so that anyone editing these settings rows is not misled.

SelectionItemLambda switches on kind. Its class comment says 0 is resize mode, 1 is subtitle font, 2 is subtitle size and anything else is subtitle color. The kind 1 branch, though, indexes options with settings.subtitleStyle.textSize, clamped by F5.d_2.q against h5.b_2.B(options). That is the size row, yet the comment above it says fontIndex. So the docs are shifted by one: font is not among these rows, size is kind 1, color is probably kind 2, and background falls into the default branch. The companion ContentSectionBuilder is renaming its label lists to subtitle size, color, background and resize mode, which agrees with this reading.

I'm fixing only the comments. The class doc gets the right mapping, and the code note becomes 13 resize, 11 size, 14 color, 16 background. The null-safety note should name subtitleStyle.textSize. Behavior stays the same, so there is nothing new for a test to check. I still need to confirm that the color and background branches read the fields I expect. It would also be worth checking that a test pins each kind to its OptionSelectAction code and to the style field it reads.